The coupon list screen always shows the same generic "temporary error, please try again" popup when loading the list fails, even when a more specific message is available. It can also handle list results or try to open that popup after the activity has been torn down, because pending messages are still delivered after destruction. The screen should show the specific failure text when there is one and stop reacting to results once it is gone.

Right now handler3 runs on the main looper and dispatches on ListMessage ordinals. FAIL_LIST calls showListError() and ignores msg.obj, so any text the sender puts there is dropped. showErrorPopup() launches on Dispatchers.Main and builds an ActionDialog with a fixed Korean message. onDestroy() only calls super, so messages already queued on handler3 still arrive after the activity is destroyed. Those calls could start another list request, or build a dialog on a dead window.

I will keep the failure text in a new nullable field, listErrorText. The FAIL_LIST branch sets it from msg.obj when that is a String, and null otherwise. The popup uses it and falls back to the existing generic message. Passing the text as a parameter would be cleaner, but showListError() sits between the handler and showErrorPopup(). I still need to check its body. A field avoids changing that chain. I need to confirm that the sender of FAIL_LIST actually sets msg.obj to a String. If it sends something else or nothing, the fallback still gives today's behaviour.

For the lifecycle side, onDestroy() removes all callbacks and messages from handler3, and handleMessage returns early when isDestroyed. The coroutine in showErrorPopup() can still run late because its scope is not tied to the activity. So it also returns if isFinishing or isDestroyed. Tests should cover three things. A FAIL_LIST message with a string shows that string. One without a string shows the default text. Messages delivered after destroy neither show a dialog nor request the list again.